The frame tool's picker builds a plain row of image views, one per picture in the assets frames folder. Every frame bitmap is decoded up front at full size and held while the tool is open. The row also gives no sign of which frame is currently picked. The thumbnails should instead behave like the app's other pickers: a horizontally scrolling list that loads each thumbnail as it is shown and highlights the chosen one. Tapping a thumbnail should still draw that frame over the picture, and cancel should still leave the picture as it was.

Today setupViews walks activity.getAssets().list("frames"). For each entry it calls loadFrame, wraps the bitmap in a new ImageView sized 64dp, and adds it to the LinearLayout ll_frames. The click listener captures the decoded bitmap and shows drawFrame(sourceBitmap, frame). Because of this, every frame is decoded eagerly and kept alive by its listener. A plain LinearLayout also has no notion of selection or recycling, so the row never marks the current choice.

I want to reuse the existing FrameAdapter with FrameItem instead of writing a new adapter. Each asset becomes a FrameItem(-1, "frames/" + name) with type set to 3. The value 3 is probably the type the adapter uses to load from an asset path, but I should check that in FrameAdapter. The adapter gets layout item_frame_02 and a click listener that moves previousPosition and selectedPosition and notifies the adapter. Only then do I call loadFrame(item.path) and show the drawn result, so decoding happens on tap. loadFrame throws IOException, so the listener needs its own try/catch. A failure there should just skip the preview and not crash. If the asset listing fails, the list stays empty, as it does now.

The layout has to swap ll_frames for a RecyclerView called rv_frames with a horizontal LinearLayoutManager. The item layout must contain the imvCover view that the test clicks. I keep the adapter in a public field so tests can reach it. The tests should pin down three things. The adapter's item count should equal the number of frame assets. Tapping the first item's imvCover and then applying should draw the frame over the edges while the centre stays intact. Tapping a frame and then pressing cancel should leave the undo stack size and the applied pixels unchanged.